The goods-request callback for a category page names its retry counter `page`. Its constructor parameters are `parent` and `p`, and the success handler calls the response body `requestId`. These names say the wrong thing. A reader sees `page` and thinks of paging, even though the value only counts retries and also picks a subcategory index. That makes the retry and keyword-switch logic easy to misread. The names should say what each value is, and behaviour must not change. Nearby code in the same area has the same kind of unclear names and should get the same cleanup.

In GoodsRequestCallback the field `page` holds the retry count that CategoryFragment.requestGoods passes in, and tryLoadData starts that count at 0. In onFailure, a count below 3 triggers another attempt. If useCategoryName is set and the message contains "数据已获取完毕", the same count is also used as an index into the category's subcategories to choose the next keyword. The class javadoc already has to explain that "page is the retry count", which shows the name is misleading. Copying it into a local `i` before the bounds check hides the meaning further. In onSuccess the parameter `requestId` is actually the JSON list that gets handed to JSON.parseArray.

I'll rename the field and the constructor parameter to `retryCount` and the fragment parameter to `fragment`. That matches the field it is assigned to, and I'll qualify the assignments with `this`. I'll drop the `i` alias and compare `retryCount` against the subcategory list size directly. The onSuccess parameter becomes `list`, and the javadoc and inline comment get updated to match. I'm choosing plain renames over reshaping the retry logic because the goal is readability with identical behaviour. The `< 3` bound, the size check and the message test all stay exactly as they are. On the caller side, requestGoods's `from` parameter becomes `retryCount` too, along with its javadoc, so both ends of the handoff use one name.

While I'm in this area I'll apply the same kind of rename to nearby callbacks and locals. The onFailure parameters become `code`, and HomeFragment's `initCatData2` becomes `initCatData`. Before renaming that method I'll check nothing else calls it under the old name. Since none of this changes semantics, existing tests should still pass. A focused test can confirm two things: a failure with count below 3 retries, and a "数据已获取完毕" failure picks the subcategory at index `retryCount` only when that index is in range.